The rename flow on the voice recorder screen has no test behind it. An empty name must not be accepted: the rename dialog should stay open, with no error shown. A name the storage cannot use, such as one containing a slash, should show the "Erreur lors du renommage" message, and the user must be able to close it with "Fermer". After that, a valid rename should turn "Réunion.wav" into "Notes.wav", show "Notes" in the list, and not bring the old error back. Without a test, any of these can break again unnoticed.

The test class already drives VoiceRecorderActivity under Robolectric with helpers such as tap, nodes, texts and settle, and it covers recording, pause and resume through RecordingService. Nothing checks renaming. The rename UI opens in a separate dialog window, so the tap and nodes helpers cannot reach it through the activity's decorView. I need ShadowDialog.getLatestDialog() to get that window's decorView. To type into the name field, I look for the first semantics node that has SemanticsActions.SetText and call its action with an AnnotatedString. That needs two new imports.

I write the scenario as one test, marked J33 to follow the existing numbering. First I write a zero-filled 44-byte "Réunion.wav" into RecorderStorage's path, then open the row's "Renommer" action. A small local rename(name) helper sets the text, settles, and taps "OK". An empty name must leave the dialog showing and put no error text on the screen. "a/b" is a name the storage should reject, so after it I expect "Erreur lors du renommage" on the screen. Then I tap "Fermer" and rename again to "Notes".

The last part is the important edge case. The error state must not outlive its own failure. If that state is not cleared, a successful rename would show the old error again, so the final assertion checks that the error text is gone. I also check the files on disk: RecorderStorage.files() should return exactly "Notes.wav", which proves the ".wav" extension is kept and the old file is gone. If the activity fails any of these checks, the test will expose it; how the dialog validates input still needs a look if it does.